Several test classes each pull the next started screen out of Robolectric's shadow application on their own, and ShareActivityTest also asserts that the share service is the concrete ShareServiceImpl. The duplication spreads framework detail across tests and ties them to one implementation class. The tests should read started screens through one shared place and stop depending on the concrete share service.

ShareActivityTest currently asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the SMS intent after tapping channel 8. In panelListsTheChannelsSwitchedOn it also asserts that service() is an instance of ShareServiceImpl before calling clear(). The same shadow lookup appears in UriRoutingTest (its next and forgetStartedScreens helpers), PayThirdServiceTest, HygIdentityActivityTest and ShareHelperTest. BaseRequestTest scans the broadcast intents by hand. I am moving all of this into a shared Screens test helper. It will provide started(), startedShare(), forgetStarted(), broadcast() and await(), and every test will call it.

I drop the instanceof check rather than keep it. The test's real point is which channels the panel lists, and clear() is called through the ShareService interface anyway. Without the check, the import of ShareServiceImpl can go too. Here I swap the shadow call for Screens.started() and add the Screens import. The SMS assertions stay the same: the action is SENDTO, the data is "smsto:", and the body is the content with the link appended. started() must keep the queue semantics of getNextStartedActivity, popping one intent and returning null when the queue is empty, so existing expectations still hold. The RuntimeEnvironment and shadowOf imports probably remain in this file if other tests in it still use them; that needs checking.